The admin library and the warden library each compute a "profiles with payments" list with the same hand-written loop. The admin side does it for a student's fee profiles and the warden side for a user's premises fee profiles. Two copies of this rule can drift apart, so a fix to one screen could silently miss the other. Both should share one definition of "a profile that has been paid on" and produce exactly the same lists they do today. While in these files, the section comments should also drop their old issue-number tags, which no longer mean anything to readers.

In TGAdminLib, the method that lists a student's fee profiles runs a grouped query through get_generic_ps. The query returns the profid, the profile name and a count of matching payment rows. If log.error_code is 0, the method resets profid_lst_details_present and profid_name_lst_details_present. It then copies over the id and name of every row whose count column, genMap "3", is not the string "0". TGWardenLibrary extends TGAdminLib, and after its own query over premises fee profiles it repeats that loop line for line. Only the SQL differs. The result shape is the same: genMap "1" is the id, "2" the name, "3" the count.

I'll move the filtering into a protected method on TGAdminLib that works on whatever the last query left in genMap. The admin method calls it right after its query, and the warden override calls it in place of its copy. I'm not passing the query in as well, because the two queries differ in tables, parameters and column names. Keeping the SQL in each caller and sharing only the post-processing is the smallest honest split. The shared method depends on the caller's query returning columns in that order, so I'll note that contract in its comment.

Behaviour must stay the same. On a nonzero error_code the lists are not reset and keep their previous contents, as they do now. The count is compared as the string "0", so any non-"0" value counts as paid, as before. A test should check, for both the student and the warden paths, that profiles with a zero count are left out, that paid ones appear with matching names in the same order, and that an error leaves the lists untouched. Other subclasses may have the same loop, which still needs a look. The comment changes are only the removal of the issue tags from section headers.